The estate-channel screen in the lawyer app no longer builds against the current share and channel-navigator APIs. Sharing from this screen should open the share menu the same way the lawyer introduction screen does, and refreshing the channel tabs should rebuild the navigator from the new titles.

Today LawyerEstateChannelActivity builds its ShareClickHandler with a customChannel argument and then calls setAnchorView(smartRefreshLayout). The tab-refresh path calls channelNavigator.notifyDataChanged(). These calls probably no longer match the current ShareClickHandler and navigator classes. In LawyerIntroductionActivity, ShareClickHandler now takes resultLauncher as its last constructor argument, and its target view is set through setShareView. So I align this screen with that pattern. I pass resultLauncher and call setShareView on smartRefreshLayout. I still need to check that resultLauncher is a field that is registered in this activity. I also need to check what customChannel carried, and whether it is still needed anywhere.

For the navigator, I switch to notifyDataSetChanged. I keep it after the loop, because the existing comment says it must run once tabTitles is final. A check should confirm three things: the share menu opens anchored on smartRefreshLayout, a share that returns a result reaches the launcher, and changing the channel list updates the tab titles.